The siren and white light settings screen no longer lines up with the presenter and list-picker APIs it is built against. Its calls to load and set the siren, linkage siren, ring times, alarm ring, flash mode, white light switch, brightness, light mode, light duration and time sections, and its reads of the channel number and brightness, use names that do not match what those APIs offer now. The flash mode picker's builder calls are out of date as well. The screen should work against the current APIs and behave exactly as it does today.

The fragment takes everything from mPresenter. The channel number decides whether the screen is device-level or channel-level, with -1 meaning device-level. It picks which siren item is shown. Each CommonItemView error-retry listener reloads its own setting. Switch clicks send the inverse of the current state. The flash mode dialog is built through PickerFactory.Companion.createListPicker with setData, setOnConfirmListener, setOnCancelListener and build. All of these calls follow one naming scheme. The presenter and picker probably expose a different one now, so the fragment has to follow them.

I am not changing behaviour. Each call site moves to the presenter method that now does the same job. The channel-number getter becomes getRingType. The channel lookup becomes getRingChannel, and the channel-ability flag becomes isRingEnabled. Loading the siren switch becomes playRingtone and setting it becomes setRingMute. Loading the linkage siren becomes saveRing and setting it becomes setRingRepeat. Ring times load through loadRingtones, the alarm ring through showRingLoading, and flash mode through loadGearConfig and setGearValue. The white light switch loads through setRingIds and is set through setRingEnabled. Brightness loads through setRingIndex, is set through updateRingtone, and its stored value is read through getRingDuration. Light mode and duration load through setRingVolume and setRingType, and are set through renameRingtone and uploadRingtone. Time sections load through setRingName, and setConfig becomes applyRingtone. Several of these names fit the work poorly, and why they were chosen is unclear. I still map by role, not by name, and I check each method's signature and effect in the presenter before I rely on it.

The other option is to keep the old names as thin delegating wrappers in the presenter. That would leave two vocabularies for the same operations, so I update the callers. On the picker, the entry point moves from the Companion to INSTANCE. setData becomes setAdapters, and the confirm and cancel setters become setConfirmListener and setListener. build becomes createPicker. Title, confirm text, cancel text and the cancelable flag keep their setters.

The logic around these calls has to stay the same. The -1 checks, and the size comparison against the channel list before searching for IAR, stay as they are. The channelId rules for multi-channel and type-3 devices stay too. The brightness index is still the stored value divided by 25 minus one, defaulting to 3 when the value is -1. The inverse in setRingRepeat(!selected) and setRingEnabled(channelNum, !selected) stays. The retry for the white light switch still sends a one-element list holding channelNum. The lower-cased duration and the custom-duration flag still reach uploadRingtone unchanged. In hasChannelAbility, the NVR branch and the channel-ability branch both use getRingChannel, and the device-ability fallback stays.

The getter rename also reaches the extras passed to RingPlayTimesActivity, WhiteLightActivity and the schedule list. Those extras must still carry the same channel number under the same keys, "channel_id" and "channelNum". getRingType also feeds loadChannelList, the ChannelDao lookup, isNvrChannel and hasCustomRing. The getter getRingType and the loader setRingType differ only in prefix, one taking no argument and one taking a channel, so I confirm they are separate methods. I also need to check whether any other caller still uses the old presenter or picker names.

A test should pin down a few things. For a channel-level NVR device, the channel number reaches the DAO lookup and the intents unchanged. With a custom ring, the siren path is taken; with LinkageSiren on a device whose id is at least 1000000, the linkage path is taken. Each error retry calls the matching loader. A stored brightness of 75 preselects index 2. The flash mode picker still confirms into applyFlashModeSelection and dismisses on cancel.